The playlist manager service sends its status broadcasts (playlist saved, loaded, expanded, and status/error updates) through a broadcast manager method called `a`. That name is unclear, and it probably does not match the method the local broadcast manager actually offers for sending an intent. Listeners may therefore never receive these notifications, or the code may not build against the real API. The service should deliver every one of these broadcasts through the broadcast manager's normal send operation. The intents' actions, categories and extras must stay exactly as they are, so receivers keep working unchanged.

Today the service builds an Intent in several places and passes it to `broadcastManager.a(i)`. These places are the PLAYLIST_SAVED path in the save routine, the status-broadcast helper that attaches STATUS, FILENAME and PLAYLIST_ID, the load branch in both its success and failure paths, and the EXPAND branch. It is unclear what `a` is meant to be. Callers of the local broadcast manager expect `sendBroadcast(Intent)`, so the call name is the problem, not how the intents are built.

The fix is to call `sendBroadcast` at each of these sites and leave the intent building alone. I could wrap sending in one private helper so there is a single call site. The other playlist managers and `FileDownloader` use the same direct-call pattern, though, so I keep direct calls for consistency and a small change. One call site reads `this.broadcastManager` and the others read `broadcastManager`. Both refer to the same field, so either form is fine.

There are some edge cases to keep intact. On a successful save the method returns right after broadcasting, which keeps it from falling into the IOException handling. On load, the loaded broadcast is sent only when the playlist is present, and the failure broadcast carries STATUS and FILENAME. In EXPAND, the static loaded playlist is set before the EXPANDED broadcast, and a save is attempted afterwards if requested. None of this ordering changes.

The same rename is needed in the sibling playlist managers and in `FileDownloader`, which send through the same `a` call. Any other users of the broadcast manager probably need a check too. A test should register a receiver on the local broadcast manager and check three things. First, a successful save delivers PLAYLIST_SAVED with the FILENAME extra. Second, a failed load delivers a status broadcast with STATUS and FILENAME. Third, an expand delivers EXPANDED with PLAYLIST_ID before any save broadcast.